The city order form lets someone pick the custom-price option and submit without entering a price, or with a price of zero. The form should refuse both with a clear toast — "请输入运价" for an empty price and "输入的运价不合理" for zero — and the test should cover this.

In the city order test, the flow clicks car_use_car_custom_btn, sets car_use_car_custom_price straight to "19.99", increments the count and submits through city_use_car_view_btn. That proves the happy path, but nothing checks what happens when the custom price is blank or zero. Those are the inputs a user is most likely to get wrong, so I want the form to validate them and the test to lock that in. The form-side check probably still needs a look, or writing, in the activity behind this dialog.

I keep the EditText in a local variable so I can drive it through several states without looking it up each time. With the field still empty after choosing custom pricing, the test clicks submit and expects the latest toast to be "请输入运价". It then sets "0", submits again and expects "输入的运价不合理". Only then does it enter "19.99" and go on, so the later steps and the isFinishing await stay as they were. The long-haul test is also being extended to cover picking a second car model, but that is separate from this price check.